The date-time picker fragment calls single-letter methods on the Gson instance from GsonUtils.getGson() to store and read the date argument. The name says nothing, and the calls probably don't compile against the Gson API. The date should round-trip through the arguments using Gson's standard methods.

Right now newInstance turns the Date into a string with GsonUtils.getGson().a(date) and stores it under "date" in the extras. The creation path reads it back with a(gsonStr, Date.class). These single-letter names are unclear and don't match Gson's public API. Other places in the project probably use the same pattern. AddAddressDetailsFragment, SharedPrefsCache and StoreMenuActivity are moving to toJson/fromJson, and their rx calls are moving to names like subscribe, Func1 and Action0. So I'm renaming here to toJson and fromJson, not adding a local helper or wrapper, because that keeps every call site on one consistent API.

Behaviour shouldn't change. The key "date", the "title" extra and the layout id all stay as they are. One edge case: a null date serializes to the JSON null, and fromJson gives back null, so defaultDate can be null. The code after this still needs a look at how it handles that. A test should check that a Date passed to newInstance comes back equal after fromJson. It should also check the null case.